The invite test in the games list clicks the Accept and Deny buttons programmatically. That skips layout and hit-testing, so it cannot catch the bug users see on phones. When a button is narrower than its label, the label's word draws outside the button's bounds, and tapping the visible word does nothing. I want the test to tap where the word actually appears, with real text measurement, the way a finger would. Then a row whose visible word does not respond fails the test, and the fix for that row is pinned so it cannot quietly regress.

Right now acceptingAnInviteStartsTheMatchAndDenyingDropsIt finds acceptButton and denyButton in each invite row and calls performClick() on them. That calls the listener directly. It never asks whether a touch at the spot where the user sees the word would reach the button. Under Robolectric's default graphics, text measurement is probably not realistic, so a label wider than its button would not show up anyway. Both gaps together let the test pass while the real screen misbehaves.

To reproduce what a phone does, I turn on real rendering for this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs an import from org.robolectric.annotation. I put a short comment on the test to say why it needs native mode. I keep it to this test rather than the whole class, so the other tests keep their current setup and cost.

For the tap itself I add a small helper, tapWord. It takes the button's parent as a ViewGroup and uses child index 1 as the word. That follows the row layout, where the visible label is a sibling of the button, so I still need to confirm that index against the layout file. The helper reads the word's position with getLocationInWindow and builds a MotionEvent for ACTION_DOWN and then ACTION_UP at the word's centre. It sends both through the activity's dispatchTouchEvent so the normal hit-testing decides who gets the touch. It recycles each event and idles the main looper afterwards. Targeting the word's centre rather than the button's is the point: when the word sticks out past the button, the touch lands where only the word is.

The assertions stay the same. After accepting, x moves to the active games section with "Round 1 of 5" and "Opponent's turn". After denying, y's couple no longer exists on the server. If the tap lands on nothing, waitForEntries should fail because the sections never change. That is the behaviour the test should pin down. No other code in the test file needs to change.